The migration reads an "AgencyID" from its parameters but then ignores it and always loads opportunities for the hard-coded agency "IVV", so migrating any other agency quietly pulls the wrong data. A failed opportunity-list query or a failure to build the session factory is only printed, and the migration carries on with null results or fails later with an unclear error. Hibernate sessions opened by the query methods are never closed either. The migration should use the requested agency, stop with a clear error that keeps the cause when loading the list or setting up the factory fails, and release every session it opens.

The migration entry point pulls `agencyID` out of `parameters` and then passes the literal "IVV" to `getOpportunityList`, so the value it read is never used. Every run queries the same agency whatever the caller asked for. The fix is to pass `agencyID` through. The HQL already binds parameter 0 to whatever string comes in, so nothing else about the query changes.

The error handling is the bigger issue. `getOpportunityList` catches every exception, prints it and returns `lp`, which is still null. The caller then goes straight to `opportunityList.iterator()`, so a query failure turns into a NullPointerException with no link to the real cause. `getSessionFactory` behaves the same way: its catch block prints "Exception obj fact" and carries on, and its own comment says null comes back. I want both to fail loudly. `getOpportunityList` will throw a RuntimeException wrapping the caught exception, and so will `getSessionFactory`. That keeps the method signatures unchecked and keeps the cause intact. I am keeping the `System.out.println` calls so the existing output stays the same, and I am updating both doc comments to describe the throw.

`getOpportunity`, `getOppCfda` and `getCompetition` keep their catch-and-print blocks. Because `getSessionFactory` is called inside their `try`, their `catch (Exception e)` will also catch its new RuntimeException. Each of them will then return whatever it holds at that point, which is null. Whether their callers can cope with that, or whether those methods should throw as well, still needs a look. I am not settling it here.

Sessions are the third problem. In all four query methods `hibernateSession` is declared inside the `try`, so the `finally` block cannot reach it and only calls `closeSessionFactory()`. The sessions are never closed. I will declare the session as null before the `try`, assign it from `openSession()`, and close it in `finally` before the factory is closed. That order matters because the session belongs to the factory. I am putting the close in a small private static helper that checks for null, since `getSessionFactory` or `openSession` may throw before the variable is set. The helper also swallows any exception from `close()`, the same way `closeSessionFactory` already does. Otherwise a failing close inside `finally` could replace the exception that is actually being thrown from `getOpportunityList`. Putting the same null check and try block inline in four places would only repeat code.

I am deliberately leaving the build-and-close-a-factory-per-query pattern alone. It is expensive, but it is documented behaviour and the static `sessionFactory` field is cleared on purpose. Changing it is a different task from fixing correctness and resource cleanup.

A test should check that the agency ID given in `parameters` is the value bound to the query, not "IVV". It should also check that a failing query in `getOpportunityList` produces a RuntimeException whose cause is the original exception, and does not return null. A third check is that a failure to build the factory in `getSessionFactory` shows up as a RuntimeException. Finally, each query method should close its session on both the success path and the failure path. For that, a mocked or stubbed `Session` can record `close()` calls, including the case where `openSession` throws and no session exists.